Several activities, including the smartphone-or-feature-phone picker and the invite success screen, flag a text view through a helper with the unclear name z2.d0_2. These calls should go through the standard AndroidX ViewCompat utility instead, so readers can tell what library the behaviour comes from.

In onCreate, once the profile check has passed, SmartPhoneOrFeaturePhoneActivity calls d0_2.q(binding.footerTextView, true). InviteSuccessActivity makes the same call on binding.inviteSuccessTitle. The call is probably meant to mark the view as a heading or something similar, but the name d0_2 says nothing about that. The only thing wrong is that the dependency is opaque. I want the calls to resolve against androidx.core.view.ViewCompat. That is the natural home for this kind of per-view compatibility toggle, and it keeps the arguments and the method name exactly as they are. The plan is to swap the import and the receiver and leave the surrounding logic alone: the early finish when there is no profile, and the title chosen by profile.type.

I still need to confirm that ViewCompat really exposes q taking a View and a Boolean with the same meaning, or the build breaks. Other activities importing z2.d0_2 need the same edit, so I'll search the project for every remaining use. Once nothing references d0_2, it can probably be removed. A UI test should check that the footer view on this screen, and the title on the invite success screen, still have the flag applied after the switch.